The voice prompts' texts are keyed in two different ways. The "ahead", combined, arrival and return-to-track prompts go through their own local key list, while the "turn now" phrases and the direction labels inside combined prompts are looked up directly from the maneuver type. Every phrase the navigation voice can say should be reachable through one shared set of navigation instruction keys, so callers and other code use the same vocabulary. What is spoken, in any language, must stay exactly as it is now.

Right now `PromptStrings` has two paths to a string. `format` takes a `PromptKey`, a small enum that carries its own `resId`, and passes the arguments to `context.getString`. It covers return-to-track, arrived, combined and the three "ahead" prompts. Separately, `instruction` and `label` switch on `RouteManeuverType` and call `getString` on the turn-now or label resources directly. So the "now" phrases and the direction labels have no key at all. The planner in `ManeuverAlertCoroutine` also speaks in `PromptKey` terms, which is a second vocabulary next to `NavInstruction`.

I want `NavInstruction` to be the only key. It has a value for every phrase: the three AHEAD prompts, LEFT_NOW/RIGHT_NOW/UTURN_NOW, DIR_LEFT/DIR_RIGHT/DIR_UTURN, COMBINED, ARRIVED and RETURN_TO_TRACK. Once that holds, `PromptKey` can go. `format` then maps each `NavInstruction` to its string resource in one exhaustive `when`. `instruction` and `label` become thin wrappers that map `RouteManeuverType` to the matching NOW or DIR value and call `format`. All text then comes from one lookup.

I could have given `NavInstruction` a `resId` field, the way `PromptKey` had one. I'd rather keep the Android resource mapping inside `PromptStrings`. That keeps `R` out of the instruction type, which is probably used beyond the voice code. The exhaustive `when` without an `else` gives me the same safety the field gave: a new instruction fails to compile until someone picks its text. I'll update the class comment so it says prompts are keyed by `NavInstruction`. The `PromptStrings` comment also needs a look, because its current wording is unclear.

One edge case is a real behaviour risk. Before, `instruction` and `label` called the no-argument `getString(id)`. Through `format` they call the varargs overload with an empty array. That overload probably runs the text through string formatting. A literal `%` in any translation of the turn-now or label strings could then throw or come out changed. I need to check those resources in every locale, or escape them. The results of `label` are themselves passed as arguments to the COMBINED prompt. That path is unchanged, since only how the label text is fetched moves.

On the calling side, `ManeuverAlertCoroutine` swaps `PromptKey.RETURN_TO_TRACK`, `ARRIVED` (including the local `arrivedKey`), `COMBINED` and `LEFT_AHEAD`/`RIGHT_AHEAD`/`UTURN_AHEAD` for the `NavInstruction` values of the same names. The `meters` and label arguments stay as they are. Any other reference to `PromptKey` in the project still needs a search, since the enum disappears.

A test should check that every `NavInstruction` value gives the string its resource defines. In particular, LEFT_NOW/RIGHT_NOW/UTURN_NOW must give the turn-left, turn-right and turn-around texts, and the DIR values the label texts. It should check that `instruction` and `label` return exactly what they returned before for each `RouteManeuverType`. A combined prompt and an "ahead" prompt with a distance should still format the metres and labels correctly. I'd also run it under a locale whose strings contain unusual characters to catch the formatting issue above.